In Kinmu7030, the parameter names `jp_0` and `mp_0` in `getJp` and `setItem` are unclear. `mp_0` says nothing about the fact that it holds a dialog. These methods build the panel with the return, add and table components, so they are read often. The parameters should have short, meaningful names that match what they hold. Behaviour must stay exactly the same.

`getJp(JPanel, JDialog)` stores the dialog argument in the `jDialog` field. If the panel argument is null, it creates a new JPanel with a null layout and a light cyan background, passes it to `setItem`, and returns it. `setItem` adds the end and new buttons, the visible table's scroll pane, and the hidden table's scroll pane. It also clears the rows of `model1` and `model2`. None of that logic needs to change. The only problem is readability: `jp_0` and `mp_0` have an unclear suffix, and `mp` doesn't hint at a JDialog. I'm renaming them to `jp` and `jd`. That's the smallest change that makes the panel/dialog pairing obvious, and I'm leaving the method signatures' types and order alone so callers are unaffected.

The one thing I need to check is shadowing. The new names must not collide with fields this class might already have called `jp` or `jd`. Because every use inside the two methods refers to the parameter, behaviour holds even if such a field exists. The assignment to `jDialog` also still reads the parameter. The rename is local, so no other file needs edits. There is no behaviour to pin down beyond `getJp(null, dialog)` returning a panel containing the four components and setting `jDialog`.